Several order screens build their list items from `SimpleBean` entries and pick a view binder by comparing the bean's type against bare integers like 1, 3, 4, 5, 6 and 7. Nothing in the code says what each number means. The same numbers are repeated across this home delivery screen, the periodic screen and the settlement screen, so it is easy to pick the wrong one or let the screens drift apart. I want each type to have a readable name, shared by every screen. The rendered lists must not change at all.

In this fragment, the class linker sends a `SimpleBean` of type 6 to `SimpleDividerViewBinder` and type 5 to `SimpleSpacerViewBinder`. Every other type falls through to `SimpleViewBinder`, and type 1, which separates sections, is one of those. The item-building method wraps each block in these numbers. It puts a 1 before the product details header and a 5 after the group items. The optional coupon block gets 1, 6, coupon, 5. The price list gets 1, 6, prices, 5, then a final 1 before the bean itself. The numbers only make sense if you already know the binders, and they are repeated in `PeriodicFragment` and `SettlementFragment`. Those two also use 3 for freight and 4 for an item line, and `SettlementFragment` uses 7 for a tip.

I'll name the types on `SimpleBean` itself: `TYPE_DIVIDER` = 1, `TYPE_FREIGHT` = 3, `TYPE_LINE` = 4, `TYPE_BOTTOM` = 5, `TYPE_TOP` = 6, `TYPE_TIP` = 7. The constructors and `getType()` keep taking and returning an int. That keeps the change to a pure rename at each call site, and every screen can switch over in the same pass. An enum would be tidier, but it would change the constructor signatures and touch more code than this needs.

One naming subtlety: "top" maps to `SimpleDividerViewBinder` and "bottom" to `SimpleSpacerViewBinder`. The names describe where the beans sit around a block, not what the binders are called, so I'll keep the mapping exactly as it is.

The main risk is a value mismatch, so each constant must equal the number it replaces. A test should pin those values. It should also check that, for a bean with and without a coupon, the built item list has the same type sequence and resolves to the same binder classes as before. I still need to search the project for any other bare `SimpleBean` type literals outside these three fragments.